When the avatar picker returns a URI that the content resolver cannot open, uploadAvatar quietly returns and the profile screen stays in its uploading state indefinitely. The input stream also stays open if the byte copy fails. Every exit from the upload should clear the uploading flag and release the stream.

At present uploadAvatar opens the URI through context.contentResolver.openInputStream. If that returns null, the elvis operator falls through to a bare return inside the try, so isUploading is never cleared. The comment above the try already admits this is the one path that skips the reset. The stream is read with let and closed by an explicit inputStream.close() after the copy. That means an exception thrown inside the buffered copy loop jumps past the close and leaves the stream open. I could move the null case into an exception so the existing error handling takes care of it. A more direct fix is to make the early return itself call uiState.update { it.copy(isUploading = false) }. For the stream, I'll replace let with use, which closes on both normal completion and on a throw. After that the separate close call goes, and the comment gets updated.

A test should give uploadAvatar a resolver whose openInputStream returns null and check that isUploading ends false. A second test should have a stream that throws partway through the read and check that it is closed and that isUploading is cleared.